The similar-photos screen no longer builds. It pulls its resource class from a third-party ad SDK rather than from our app. It also calls methods on the photo group and the dialog helper that those classes no longer offer. The screen has to compile again and behave as before with the current group model. Deleting a photo should remove it from the right group and drop any group left empty. "Select all" should pick every photo except the one kept per group, and the selected size should leave out that kept photo. Until this works, users cannot review or clean similar photos.

SimilarPhotosActivity imports R from com.pubmatic.sdk. That is an ad library's resource class, so any layout, string or id lookup in this screen resolves against the wrong package, or fails outright. The fix is to import the app's own com.velvatra.files.explorer.boost.clean.R. No other choice makes sense, since this screen's resources live in the app.

The other breakages come from the group model. PhotoGroup stores a groupId and a list of photos. The activity still asks it for a similarity value, a list of selectable photos and a representative photo. I need to map each old call onto what the group now calls that concept. The value a group is matched on becomes getGroupId(). The photos that may be selected, meaning all but the kept one, become getOtherPhotos(). The kept photo becomes getPrimaryImage(). The size arithmetic needs the group's total size, so PhotoGroup has to carry a totalSize as well. That is handled alongside this work, and I should confirm it gets filled in wherever groups are built, probably in the scan. The delete path also refers to FileDialogs.AlertCallback, while the dialog helper now exposes DialogCallback. Only the onDismiss override is visible in this block, and it should carry over unchanged. I still need to check that DialogCallback declares onDismiss and whatever other methods the rest of that anonymous class overrides.

I am keeping the matching rule the same rather than rewriting it. On delete and on the per-photo lookup, the activity compares photo.similarity with the group's key, and on pruning empty groups it compares two groups' keys. I now compare it with getGroupId(). That only works if whatever fills photo.similarity stores the group id there, which is probably what the grouping code does. I should confirm this in the scan rather than assume it. If it does not hold, deletes would quietly miss their group. The comments in these blocks still talk about matching "by similarity value" and say each group's value must be distinct. The code relies on group ids being unique, so the comments are now slightly off and should be updated to say group id.

There are a few edge cases. The delete loop copies the child list before calling removeItem, because removing items mutates the adapter's nodes, and that stays as it is. The loop stops at the first matching group and the first equal photo, so a duplicate group id would send a delete to the wrong group. Empty-group pruning compares group ids across two node lists and breaks after the first removal. In the select-all size sum, the kept photo's size is subtracted from the group total. That is only correct if getPrimaryImage() is the photo that getOtherPhotos() leaves out.

A test should cover these points. Deleting one photo should remove exactly that photo from the group with the matching id. A group left with nothing to delete should disappear from the list. Select all should add only the non-primary photos. The selected size should equal the total size minus the primary image's size, so photos of 2, 3 and 4 MB with the 4 MB one kept should give 5 MB. A build check should also confirm that the screen's resources come from the app package.